The publication row binding in DossierDetailController uses cryptic local names (mc, f), and a variable called screenWidth actually holds half the screen width. Rename these so the code reads correctly and nobody mistakes the image request width for the full screen width.

When binding each publication, the controller takes the first asset and that asset's first CDN file. It then computes PrireDorApp.app.getImageRequestWidth() divided by 2 and passes the URI for that width to setImage. The names mislead. mc and f say nothing about what they hold, and screenWidth is not the screen width at all. The comment just above already says images are requested at half the screen width. So anyone reading screenWidth could "fix" it by dropping the division, or reuse it somewhere else as the full width.

I'm only renaming: mc becomes asset, f becomes cdnFile, and screenWidth becomes imageWidth. I'm not pulling the halving into a helper, because that is a bigger change than clarity needs here. Behaviour stays the same. The null-safe chain still hands null to setImage when there is no asset or CDN file, and the width math is untouched. The names are all local, so nothing outside this block needs to change, and no new test is needed beyond the existing ones still passing.